The exhibitor remove-bookmark flow can't be driven by the shared StateObserver the other view models use. Its result type only reports success with data or failure, with no loading, raw-response or completed states. An empty cached read can't be reported. Nothing drops the locally kept removal once the server has its own. The removal should report every state StateObserver understands and let the stale kept copy be discarded.

Today ExhibitorRemoveBookmarkRepository's DataSource reads the kept removal through dao.getRemovedBookmark(), which is a Maybe, so the read can finish empty. BookmarkRemoveResult has only Success, with a non-null data field, and Failure. That leaves no way to say "loading", "here is the server's CommonResponse", "the cache had nothing" or "done". StateObserver reads a removal as a set of states: Loading, Response, Success, Completed and Failure. So I widen the sealed class to those. Success carries a nullable response for the empty-cache case. I rename its field to response to match what StateObserver reads. Any caller still using .data probably breaks and needs a look.

StateObserver also expects a cache it can tell to drop the kept removal. I add a small Cache holding the dao whose invalidate() runs dao.clearRemovedBookmarks() on the io scheduler and ignores errors. A failed clear only leaves a stale row the next save overwrites. I keep it apart from DataSource so the observer doesn't need the API side. I still need to confirm clearRemovedBookmarks exists on ExhibitorDao and returns something subscribable. The view model also exposes the repository as useCase. Tests should cover each state, Success with a null response, and invalidate clearing the table without throwing when the clear fails.